The CPU-heavy app notification can crash or show a broken notification when buildCpuHarmfulView yields no view, for example for an app with no name. Such cases should show nothing and log nothing. The shared NotificationHelper instance should also be published reliably across threads.

Right now, the CPU-harmful branch calls buildCpuHarmfulView(packageName) and passes its result directly into the NotificationCompat builder's setContent. It then starts an analytics session and logs the "cpu高耗通知" display event. The comment I'm adding says a null view means the app has no name. Probably buildCpuHarmfulView returns null in that case, but I still need to check that. If it does, the builder gets a null content view. Then the notification either fails when posted or appears empty, and the display is still counted in analytics. The simplest fix is to return early when the view is null, before the builder, the session and the logEvent call. That way nothing is shown and nothing is recorded. Checking further down, for example just before notify, would still leave the analytics event firing for a notification that never appears.

Separately, instance is a lazily set static, and callers may reach it from more than one thread. Marking it volatile makes a published instance visible to all threads. The getter itself still needs a look to confirm it does double-checked locking correctly. A test should feed a package whose name is missing and assert that no notification is posted and no analytics event is logged. It should also confirm that a named package still produces the notification as before.